The barcode scan result handler still calls two methods by unclear short names: one reads the barcode's raw value and one pops the fragment back stack. Readers cannot tell what happens when a scanned URL is handled. It should call these through their readable API names, with no change in behaviour.

Right now the handler reads the scanned text through barcode.a.b() and closes the scanner screen with getParentFragmentManager().a0(). Going by the surrounding logic and comments, these are the raw value getter and popBackStack. The same kind of cleanup is happening in other fragments, such as the photo detail and checkout screens, where a0() becomes popBackStack() and the unclear reactive types become io.reactivex ones. So here I call barcode.getRawValue() and popBackStack() directly. I drop the wrapper field path because the barcode type probably exposes getRawValue itself, and I still need to confirm that it does.

Behaviour must stay exactly the same. A null raw value, or a value that FragmentUtils.parseUri cannot turn into a URI, is still ignored. The back stack is still popped before the store lookup, so it happens even when getAppState() returns null and nothing is dispatched. A test should check three things: a valid URI pops the back stack and dispatches it, a valid URI with no store still pops the back stack, and a null or unparsable value does neither.